The TV client has no remote-play connection service running. Any screen or component that asks for it by posting a GetServiceRequest on the EventBus gets no reply, so remote-play features cannot reach the service. The application should own a single instance for its lifetime, so that such requests are always answered with that same instance.

Right now MiviviaTvApplication.onCreate builds the shared pieces: the DpadEventHandler, the MiviviaApi, and on AOSP builds the MiviviaTokenDao. Nothing in it creates a RemoteplayConnectionService. A request posted for that service therefore finds no subscriber. The service registers itself on the EventBus when it is constructed and answers GetServiceRequest with a GetServiceResponse. So the fix is to construct it once in the Application, where it lives as long as the process, and keep a reference to it. I use a lateinit property rather than a nullable one like the neighbouring fields. It is set unconditionally near the start of onCreate, just after super.onCreate, so it always exists before any activity can post a request. Creating it inside an activity instead would tie it to that activity's lifecycle, and callers could get a different instance each time. I should still check that the constructor is cheap enough to run on the main thread at startup.

The test should use the Robolectric application. It registers a throwaway subscriber for GetServiceResponse, posts a GetServiceRequest, unregisters the subscriber, and asserts that the instance it got back is the same object as app.connectionService, using assertSame rather than plain equality. Default EventBus delivery to a subscriber with no thread mode set is probably synchronous on the posting thread, so the answer should arrive before the assertion runs.